Several shared fields have names that misdescribe them. MainCanvas.matchScreen actually holds the level manager, and ResultScreen.iconIds actually holds the challenge title text IDs. This misleads anyone reading the menu and dialog code. The names should match what the objects are, with behavior unchanged.

In Dialog, the code that clears the lock reads MainCanvas.matchScreen.pendingLoad. Starting a challenge calls MainCanvas.matchScreen.requestEntry(level, target). The list for page 2 returns ResultScreen.iconIds, which is {47, 43, 45, 44}. The field called matchScreen is a LevelManager and has nothing to do with a match screen. The array called iconIds holds text IDs for challenge titles, not icons. Both names send a reader looking in the wrong place. I am renaming them to levelManager and challengeTitleIds at their declarations. Keeping aliases under the old names would leave the confusion in place, so I am not doing that.

Dialog only needs its references updated. Nothing in its logic changes. The locking flow should behave exactly as before: locked stays equal to pendingLoad until the load finishes. Every other caller has to move to the new names as well, including RhythmGame's showTransition and the test that calls requestEntry and checks pendingLoad. Because this is a pure rename, the existing LevelManagerTest assertions on hud.locked and pendingLoad, and its pixel checks, should still pass once the test uses the new names.